DispatchRunnable calls RecyclerView and adapter methods through short, unclear names (k, p0, i). That makes the scroll-and-highlight path and the deferred month-adapter refresh hard to read and check. They should use the standard RecyclerView API names, and behavior must stay exactly the same.

In the highlight branch, when position is greater than 0, the code adds a FlashHighlightItemDecoration to the list via k(...). It then scrolls with p0(position). Position 0, including the null-id case, only scrolls. In case 8 it checks isComputingLayout(). If the check is true, it reposts the same DispatchRunnable(8, helper, adapter) with no retry limit. Otherwise it calls i() on the CalendarMonthAdapter. These calls are probably addItemDecoration, scrollToPosition and notifyDataSetChanged, which match how they are used. The sibling changes in other files use the real names too, such as fillMaxWidth and ImageCapture.OnImageSavedCallback.

I'll switch these calls to addItemDecoration, scrollToPosition and notifyDataSetChanged. I'll also reword the comment so it says "the redraw" instead of naming i(). I am not changing any logic. The position > 0 guard, the 218103808 colour argument and the unbounded repost all stay as they are. I still need to check that these methods resolve on the real RecyclerView and adapter types. A test should confirm two things. First, position 0 scrolls without adding a decoration. Second, the refresh is deferred while layout is being computed.